The Tizen alarm restore helpers are harder to read than they should be. The repeat-day conversion functions take a parameter called `json` even though it is an integer bitmask of weekdays from the backup's repeat_weekly field. The snooze count is also copied through a throwaway snake_case local. This is a readability cleanup: rename things so they say what they hold and match Kotlin naming. Restore results must not change at all.

Right now `getCheckDay` and `getAlarmRepeatValue` take an Int named `json`. That name suggests a JSON object or string. The value is really the repeat_weekly bitmask. `getCheckDay` tests each bit `1 shl i` for i from 0 to 6 and maps a set bit through `Alarm.REPEAT_DAYS`, offset by the locale's first day of the week. The doc comment above it already calls the value repeat_weekly, so renaming the parameter to `repeatWeekly` lines the signature up with the docs. In the item-building code, `snooze_done_count` is only used to set `mSnoozeDoneCount`, and its snake_case name breaks Kotlin convention. I'll drop the local and assign `record["count"].toString().toInt()` directly.

The rename is inside the function bodies and parameter names only. Positional callers keep working. Callers that pass the argument by name as `json =` would break, and I still need to grep for them. The bit loop, the rem(7) wrap, and the `or 5` / `or 1` handling in `getAlarmRepeatValue` stay untouched. A non-numeric count still throws just as before. In the backup task, the bare `0` flag passed to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`, so the intent shows in the code. Tests should pin that `getAlarmRepeatValue` gives the same output for a few masks (0, a single bit, all seven bits) under both a Sunday-first and a Monday-first locale.